The explore-map quick action for cleaning robots has fallen out of step with the appliance model, tracking and navigation APIs that the other dash quick actions now use. Its tap tracking, the route to map settings when every map slot is full, and the call that starts the explore program all still use the old calls. The goal is to bring this quick action in line with its sibling items. Users should see the same behaviour as before: a tap is tracked, a full set of maps leads to the settings dialog, and otherwise the program starts.

On tap, the click action in ExploreMapQuickActionVM calls trackSelection with getTrackingContextData(). It then counts the robot's maps, treating an unknown view model or a missing list as zero. If the count is at least CleaningRobotViewModel.MAP_AVAILABLE_MAPS.size, it posts a ShowAlertDialogEvent. That dialog's button navigates through ApplianceDashDirections.actionToMapSettings, using applianceInformation.getApplianceId() and true. Otherwise it calls programActions.startProgram with programFeatureKey, programOptionsProvider() and 5000. The sibling quick actions, such as the alarm clock one, now track taps with trackQuickActionTap and applianceTracking.getInfo(), so this file has to follow the same shape.

I'm keeping the control flow exactly as it is and only swapping the calls. Tracking becomes trackQuickActionTap with getInfo(). The settings route becomes toApplianceSettings, taking applianceInformation.key and the same true flag. The options handed to startProgram probably no longer match the Map<String, Any> that the method expects. I'll cast at this one call site with a suppressed unchecked warning rather than retyping programOptionsProvider, because the provider is a constructor parameter and changing its type would probably ripple into every place this class is built. The cast doesn't check the map's contents, so I should confirm the provider never yields null values. The explicit String annotations on the getString2 results are redundant and can go.

A test should pin down three things. First, one tracking call per tap with the appliance's info. Second, that a map count equal to the slot count posts the dialog, and that pressing its button navigates to appliance settings with the appliance key and true, using the view captured at click time. Third, that a count below the limit, or a non-cleaning-robot view model, calls startProgram with programFeatureKey, the provider's options and 5000.